Several touring activities (the contact-agent form, the tour TMP screen and the contact form lightbox) extend the shared tour base activity with an untyped `Any` type argument. Their start data therefore carries no real type, and each screen can get out of step with the others. These activities should declare the shared start-destination data type so that they are consistent and type-checked. The contact-agent form should also set the telemetry zpid through the telemetry contract's setter.

Right now `ZgFormContactAgentActivity` extends `ZgTourBaseActivity<Any>`. The compiler knows nothing about the type parameter, so whatever the base activity does with it is unchecked. I'm moving it to `ZgTourActivityStartDestinationData`, which the base activity presumably expects, and doing the same in `ZgTourTmpActivity` and `ContactFormActivity` so all three agree. I still need to check whether the base class adds abstract members or bounds tied to that type, because each subclass might then have to implement something new. The setup code clears telemetry session data first and sets the zpid, variant and direct-connect flag afterwards, on purpose. Right now the zpid is written by direct property assignment. I'm replacing that with `setZpid`, which matches the `setContactFormVariant` style and probably reflects how the telemetry contract now exposes it.

The order has to stay the same: the setters must run after `clearSessionData`. A test should confirm that after setup the telemetry holds the zpid, the variant and the V2 flag from the start data. The form data class also makes `name`, `email`, `phone` and `agentInfo` public. I should look for any callers that expected them to be private.